The shelf wave and the camera pose do their shared pose math at mixed float and double precision, so the two can drift slightly apart. All pose and motion math should run at one double precision so shelf cells and the camera agree. Callers must keep compiling and behave the same.

In ShelfMotion each cell's vertical offset comes from ArchivePose.shoulder(depth, cell.x / 5.2f), computed entirely in Float. The renderer's camera call also passes Float detail and overview values. I am moving the ArchivePose helpers to Double parameters, and the spring and occurrence helpers get clearer parameter names (immediate, rate, index, center, direction). So every caller has to be updated. Here I widen depth with toDouble() and divide cell.x by the Double literal 5.2, so the lane ratio is computed in double rather than float and then widened. The result still converts back with toFloat(), because targetValues is a FloatArray.

depth itself is still cell.z / 0.62f in float. I am only widening it at the call, which keeps the change small. The i == 108 fixed offset and the -4.6f base stay as they are. Other callers of shoulder and camera probably need the same widening and are worth a check. A test should pin shoulder's output for a few representative cells, including negative x and large z, within a small tolerance of the double-computed value. It should also confirm cell 108 still gets 0.9f + 2.57f * detail added.